The password component misbehaves in a few edge cases. Restoring saved state grants access rights when it should not. If the stored logged-on user no longer exists in the user list, or the session was not actually logged on, the restored state still applies a user level as though someone were logged in. Copying a component does not reproduce the source's password history faithfully. Turning off max-failed-logon tracking or password expiration can also break when the users array has not been populated. I want restored and copied components to reflect their true state and these toggles to work at any point.

At the end of restore-from-storage, when `userLoggedOn_` is non-empty, the code starts `loggedOnLevelNumber_` at 0 and looks up the user in `users_`. Whatever it finds goes straight to `handleUserLevel`. If the name has no match, level 0 stays, and 0 is probably a real level rather than "none". The call also ignores `loggedOn_`, so a remembered user name alone is enough to apply that user's level. I'll start the search at -1 so an unmatched name gives no level. I'll also pass `loggedOn_ ? loggedOnLevelNumber_ : -1` to `handleUserLevel`. That keeps the stored level number while applying it only when the session really is logged on. I still need to confirm that `handleUserLevel` treats -1 as "no access".

In the copy path, I'll have `setPasswordHistory` take `toCopy.passwordHistory_` directly instead of the getter. The getter probably returns a transformed or filtered view rather than the raw stored history. Feeding that back through the setter would then not reproduce the source, especially since the copy sets encryption on before setting passwords. I should check what `getPasswordHistory` actually returns to be sure the raw field is the right input.

The max-failed-attempts and expiration setters size their reset arrays from `users_.length`. `users_` may be null or unset when these setters run, for example during bean construction before users are assigned. `getUsers()` is probably the accessor that copes with that, so I'll size the arrays from it. Tests should cover several cases. Restoring with `loggedOn_` false should apply no level. Restoring a user name absent from `users_` should apply no level. Copying should yield identical password history. Toggling both features off before any users are set should not fail.